The client serializer for unknown resolved records, and neighbouring arena code, still use old JSON helper calls that no longer fit the JSON runtime API. These are the free-standing getStringOrNull(key, json) and context.putJson. They need to build against the current API and keep reading and writing the same "rEtag"/"rRecord" envelope.

Today getEtag in ClientUnknownResolvedRecordSerializer reads the etag with the free function getStringOrNull("rEtag", json). The writer puts the record's JSON under "rRecord" through context.putJson. Elsewhere the project is moving to receiver-style lookups such as data.getStringOrNull(...) and to a single putElement for nested values. The tombstone code already uses json.putElement("__fr__", ...) where it used to call putObject. So this file probably has to follow, or it stops compiling once the old helpers change. I'm switching to json.getStringOrNull("rEtag") and context.putElement("rRecord", record.json) instead of adding local shims. Shims would only keep the old shape alive.

Behaviour should not change. A missing "rEtag" still throws through the !! as documented, and the envelope keys stay the same. A test should round-trip a record and check that the etag and json survive. It should also check that getEtag throws when "rEtag" is missing.